When fetching a course file's size, the HTTP connection is left open if connecting or reading the response code throws. Instead, the connection should be closed on every path, so that failed size lookups do not hold sockets or resources.

Right now the size lookup in CourseUtil sets a few request headers, such as Referer, Charset and Connection: Keep-Alive. It then calls conn.connect(), checks getResponseCode() against HTTP_OK, and reads getContentLength() into fileSize. The call to conn.disconnect() comes only after all of that, at the end of the happy path. If connect() or getResponseCode() throws, control jumps to the outer catch, which just prints the stack trace, and disconnect() never runs. With keep-alive requested, that probably leaves the underlying connection held open.

I'll wrap the connect and response handling in an inner try with a finally that calls disconnect(). I'm not putting it in the existing outer finally, because that block already does other cleanup and conn may not be in scope or assigned there. Exceptions still reach the same outer catch, and fileSize keeps its earlier value on failure. A test should force the connection to throw and check that disconnect() is still called.